On Android 8.0 and later, tapping update in the update dialog does nothing when the app already has permission to install unknown apps: no download starts and the dialog stays open. When the permission is missing, the settings screen opens, but the app does not reliably learn when the user comes back. The main screen can also crash when handling the shop list if the logged-in user's "is main" field is missing. Updates should download on every Android version, and the shop list should load without crashing.

In the update handler, the 8.0+ branch only acts when install permission is missing (probably a canRequestPackageInstalls-style check): it shows the "请允许程序安装！" toast and calls startInstallPermissionSettingActivity. There is no path for when the permission is already granted, so nothing happens. The pre-8.0 else branch already does the right thing: it shows the "开始后台下载更新..." toast, calls player.playMusic(mPath) and dismisses updateDialog. I'll give the inner check a matching else with those same three calls, so both paths behave the same. Pulling them into a helper would be tidier, but a direct copy keeps the change small.

startInstallPermissionSettingActivity adds FLAG_ACTIVITY_NEW_TASK before startActivityForResult with request code 10012. Launching into a new task makes Android deliver a cancelled result right away instead of when the user returns from settings. Any result handling for 10012, which still needs a look, would then run too early and see the permission as not granted. Dropping the flag is correct here because the call comes from an Activity, which doesn't need the flag.

In message case 4, both branches call getIs_main().equals("1") on the saved login bean. If is_main is null, that throws. Writing it as "1".equals(...) treats null as "not main" and sends those users to the else-if branch, which takes the first shop. Tests should cover four cases: 8.0+ with permission starts the download and closes the dialog, 8.0+ without permission opens settings, returning from settings delivers the result for 10012, and a null is_main does not crash.